The sales report's PDF export only ever produces one page. A customer with many orders, or orders with many items, gets rows drawn past the bottom of the page, and those rows are simply lost from the file. The export should continue onto further pages and keep the vertical column lines on every page. The report should also stop leaking its output stream, PDF document, cursor and repair-mode database handle on failures. The UOM total should not carry over when the view is rebuilt. Large reports are exactly the ones people need to print.

Right now `createReportPDF` starts a single page from `pageInfo` and draws every order row and item block onto that canvas, advancing `yPos` by `lineHeight` through `advanceLine`. Nothing compares `yPos` with the page height, so output past the bottom edge is clipped away. The vertical column rules are drawn once at the end, from a fixed y=106 down to `yPos`. The comment there admits this assumes `yPos` was 0 on entry, and `yPos` is a field that is never reset. A second export in the same fragment would therefore start lower and could run off the page even sooner.

I want a check before each order row and before each item block inside the order loop. If there is not room for three more lines (`yPos + 3 * lineHeight` exceeds the page height), the check closes off the current page and continues on a fresh one. Before it finishes the page, it draws the four column rules (x = 15, 310, 450, 580) down to `yPos + 2`, the same way the end of the method does. It then starts a new page with the same width and height and the next page number, taken from the current page's info, and puts `yPos` one line down. The rule top depends on the page: 106 on page 1, where the header and first separator sit, and 0 on later pages, which carry no header. I'll put that choice in one small helper so the final drawing after the loop and the page-break path agree. I'll also set `yPos` to 0 just before the first page starts, which makes the 106 assumption true.

I could precompute how many rows fit per page and split `reportData` ahead of time. Item blocks vary in size, though, and the drawing code already tracks position through `yPos`, so checking just before drawing is simpler and fits the current structure. The `pageNumber` constant stays 1: the "Page :" label is only printed in the first-page header. I'll update its comment and the class doc, which still say only one page is ever started.

One edge case is that the three-line margin is a heuristic. It probably covers a separator plus one item line, but I can't be certain an item block is never taller. Another is that the page-break helper draws with the fragment's body paint rather than the method-local `body`, so I need to confirm those two are the same paint. A report with zero rows still produces one page with rules from 106 to `yPos`, the same as before.

There are some cleanups nearby. A `FileOutputStream` is opened on the path only to create the file and is never closed, so I'll close it right away; the real write opens its own stream. `pdfDocument` is never closed after `writeTo`, so I'll close it in a finally. In `onCreateView`, `grandTotal` is reset but `totalUom` is not, so a recreated view would accumulate. The failed-query path nulls the cursor but leaves the repair-mode database open, so it should call `close3` there. If building a row throws, the cursor and that database should be closed before rethrowing.

A test should export enough rows to overflow a page. It should confirm the document has several pages, numbered in order, with no text drawn below the page height and rules on every page. Exporting twice in a row should give identical output. Recreating the view should leave `totalUom` equal to the freshly loaded rows only.